Every logging call in the TLS socket factory goes through a static logger accessor on KonyApplication whose name is unreadable: it mixes letters that look alike, cannot easily be typed, and is nearly impossible to search for or review. The same accessor is used in the SSL helper, the SQL manager, the HTTP request class and elsewhere. I want that accessor to have a clear, ordinary name, with every caller updated to use it. Logging must behave exactly as before: same levels, tags and messages. Only the code should become readable and maintainable.

Right now every log statement but one in this socket factory is written as KonyApplication.bЕ041504150415Е0415Е0415().log(level, tag, message). Failures while building or checking the certificate chain log a stack trace at level 2 and then rethrow the original exception. The enabled protocol and cipher listing, the keystore and truststore loading catch blocks, trust-manager creation, the handshake result and the SNI hostname attempt all log at level 0 under logTag. The behaviour is fine. The problem is that the accessor's name is unclear. It seems to contain characters that only look like Latin letters, so nobody can type it from memory, grep results are unreliable, and reviewers cannot tell at a glance that two call sites use the same method.

The fix I want is a plain rename to KonyApplication.getLogger(), applied to every caller. I also considered adding a private static helper in each class, or caching the Logger in a static field here. A helper would only hide the odd name per class and leave it everywhere else. A cached field would change when the logger is resolved: the current code looks it up on every call, and KonyApplication may replace or lazily create its logger, which I still need to confirm. Calling the accessor at each site keeps the existing per-call lookup exactly as it is.

The edits in this file are purely mechanical. The level, tag expression and message expression stay the same at every call, including the StringDecoder arguments, which I will not touch or interpret. Some calls need care. In one catch block the logger is assigned to a local `Logger logger` and then used, so only that assignment's right-hand side changes. Two calls span multiple lines with the message concatenated from session.getProtocol() and getCipherSuite(), one of them also with getPeerHost(), and only the receiver expression changes there. Control flow around the calls stays identical: the `throw e` after the level-2 logs, the `return null` after the trust-manager failures, and the guardOffset/guardRemainder updates next to them.

Beyond this file, the accessor's declaration in KonyApplication has to be renamed in the same change, or nothing compiles. SslHelper, KonySqlManager and HttpRequest2 need the same treatment. In KonySqlManager one call is split across lines as `KonyApplication` followed by `.bЕ...()` on the next line, so a single-line search would miss it. Other files probably use it as well, and I need to find all of them. I should also check whether anything reaches the accessor by name at runtime, through reflection or from the Lua/JS bridge. A rename would break that silently, and it may mean keeping the old name as a forwarding method for a while.

Because the name is hard to type, I will search for the method body or its return type instead of the name. After the rename, searching for the old identifier should find nothing. The Logger type itself and its log(int, String, String) signature stay untouched.

For tests, compiling the whole project is the first check, since any caller that was missed becomes a compile error. Beyond that, a test should install a recording Logger where KonyApplication allows it and drive one level-0 path and one level-2 path. The level-0 path can be a failure while loading the truststore; the level-2 path can be a chain-building exception. The test then asserts that the same levels and the same tag (TlsSocketFactory.getLogTag() or logTag) reach the logger, and that the original exception is still the one rethrown. That pins down that the rename kept the behaviour the same.